In the Library activity, several local variable names do not match what they hold. The SharedPreferences read from the "imgs" store is called latl1. The menu items for search and filter are both called cartItem, although there is no cart. These names mislead anyone reading or changing the code. The variables should be renamed to describe their contents, with no change to behaviour.

When the Library activity sets up its student name area, it reads the "img" string from the "imgs" SharedPreferences into url, through a local called latl1. The name is unclear and says nothing about images. In the options-menu code, two separate try blocks each call menu.findItem, one for R.id.action_search and one for R.id.action_filter, and force it onto the toolbar with SHOW_AS_ACTION_ALWAYS. Each result lands in a local named cartItem, which looks like code copied from elsewhere. I'll rename latl1 to imgs, and the two cartItem locals to searchItem and filterItem. I'm giving each block its own descriptive name rather than sharing one generic name, so an edit points at the right item. I'm doing the same kind of renaming in the sibling activities, the adapter and the search tasks.

Each variable is local to its own try block, so renaming it cannot collide with or shadow anything else. The existing behaviour stays as it is. A missing menu item still gives null from findItem, the catch still logs the failure, and the other item still works. The preference file and key strings stay the same. No test should see any difference. A quick build, plus a check that search and filter still show on the toolbar and the image URL still loads, is enough.